Every Robolectric test that talks to the stub content server repeats the same setup by hand. Each one makes a temporary store folder, starts the server over the stub data, points the "riza.server" system property at it, and then in a finally block clears the property and stops the server. SignInTest is one such test. The boilerplate buries what the test actually checks, and a new test can easily forget a step and leave the property set for later tests. These tests should declare the server once, get the same lifecycle each time, and still be able to read the server's store files afterwards.

Right now SignInTest holds a TemporaryFolder rule. Inside its one test it calls ContentServer.start with Paths.get("stubs/server/data") and the folder's root, then sets System property "riza.server" to server.url(). The real work sits in a try block: it builds ApplicationComponentImpl, checks there is no token yet, accepts the ad policy, runs the sign-in use case with a TranslationRequest(2, "qq-account"), and reads users.json from the temp folder to confirm the token was stored. The finally block clears the property and stops the server. RequestNewUserTest, FaceRepositoryStageTest and FaceStickerSearchTest all carry this same pattern.

The fix is a single JUnit rule, ContentServerRule, that owns the whole lifecycle: the temp store, the server start, setting the property, and tearing it down. I considered a base class or a helper that returns the server. A rule fits better because these tests already rely on @Rule / @get:Rule for the TemporaryFolder, and a rule makes the teardown happen by itself. Each test then reads as straight-line code without the try/finally.

The assertion on users.json still needs the store location. I want the rule to expose it as a Path called store, which the test turns into a file with toFile().resolve("users.json"). The property has to be set before ApplicationComponentImpl is built, because the component probably reads "riza.server" when it is created. Setting it in the rule's before step covers that. Teardown has to clear the property and stop the server even when an assertion fails, just as the finally block does now. The stub data path must also stay "stubs/server/data" and resolve relative to the working directory the same way it does today.

The other server-backed tests change in the same way: RequestNewUserTest in Java, where the rule field must be public, plus the face repository and face sticker tests. Once that is done, the Paths and TemporaryFolder imports go away. The test assertions stay exactly as they are. SignInTest should still prove that the token saved in prefs shows up as its own key with a matching token entry in users.json. Passing these tests unchanged is the check that the rule reproduces the old setup.